Every tab screen builds its TabStyleAdapter with a bare literal 2 as the third argument. Nobody reading the call can tell that this picks the underline indicator's width mode. The call sites should state the intended mode by name so the tab styling is readable and harder to get wrong.

In MyJfActivity, as in the other tab screens, the tab bar is built by creating a CommonNavigator and passing TabStyleAdapter the titles, the viewPager and the integer 2. That value probably goes to the LinePagerIndicator's mode, where 2 corresponds to MODE_EXACTLY. Nothing at the call site says so, and it is easy to copy or edit the number by mistake. I'll swap the literal for LinePagerIndicator.MODE_EXACTLY and add the import. I'm not adding a new constant or changing the adapter's signature, because the indicator class already names the mode and referencing it directly keeps the meaning tied to one source.

The same literal appears in many screens, including CollectionActivity, NewestHdActivity, JycCommonTabActivity, YpxActivity, CommonTabActivity, SktNextActivity, ColumnFragment and ColumnActivity. All of them should change together so none keep the bare number. Before that, I still need to confirm that MODE_EXACTLY really equals 2 and that TabStyleAdapter passes the argument through unchanged. A check should pin down that the indicator mode is the same as before, so the underline renders identically.